The steps that open a client-picking menu action and wait for its list of three clients are written out twice in the tests: once in the receipt tests and once as a private helper in the sync tests. They should live in one shared place so both suites open the list the same way and stay in step.

Right now forFirstClient in ReciboTest does everything inline. It clears the started intents, calls HelperApp.openAction, opens the ClienteLista through Session.waitForStarted, and waits with runUntil until the adaptador holds exactly 3 items. SyncTest has a private clientList helper with the same body. If one copy changes, for example the client count or the timeout, the other drifts. Session already holds the shared test plumbing (open, waitForStarted, runUntil, row), so a public Session.clientList belongs there. I prefer that to having one test class reach into the other's private helper.

Session does not extend JUnit's assertion classes, so the helper throws an AssertionError with the message "the clients are listed" when the wait fails. That keeps the failure text ReciboTest uses today. SyncTest's private helper goes away and its two calls switch to Session.clientList. The behaviour under test does not change: after the call, the row click and the check for the next screen in forFirstClient stay as they are. The existing receipt and sync tests are what will confirm the move, by still passing.